In the FTP client, deleting a folder always reports "Operation Success" even when the server refuses to remove it, so users think the folder is gone when it isn't. The delete should be reported as a failure that names the folder and suggests checking folder-delete permission. Upload streams should also always get closed, including when an upload fails.

Right now the delete branch in FtpOperationThread calls client.removeDirectory(folder) and only logs the boolean it returns. It then moves on to activity.setProgress("100", "Operation Success", false) no matter what. A server that keeps the folder, for example because it isn't empty or because of permissions, still produces a success message. The nearby upload path already turns a false from storeFile into a thrown Exception with a localized message, and that exception reaches the user as an error. I'll use the same pattern for removal: if removeDirectory returns false, throw an Exception built with BaseActivity.localized that names the folder and asks the user to check delete permission. That way the success progress is never reached, and I don't need a separate error reporting route.

In the upload loop, the FileInputStream is closed only after storeFile returns normally. If storeFile throws, the stream stays open. A try-with-resources block fixes that. UploadTask and SftpTaskThread have the same open-then-close shape and get the same fix. A test should check that a folder the server refuses to remove does not end in progress "100".